In the NativeActivitiesVM filter-building code, the tree-category branch binds the selected TreeValueBean to the local name `bean2`. That name says nothing about the value and sits beside an unrelated `bean`. Rename it to something descriptive so the branch reads clearly. Behaviour must not change.

In the loop over selected filter values, the `TreeValueBean` branch copies `filterValueBean` into a local called `bean2`. It marks that local as requested. It then appends its `productCategoryId` and `productCategoryName` to the `categoryId` and `categoryName` builders, adding a comma separator when the builder is already non-empty. The comment says these values are sent once, as a single comma-joined categoryId, after the loop. The name `bean2` suggests a second instance of the same kind as the `bean` used in the other branch, but it is a tree category node. I'll rename it `treeBean`, which states its type and role.

This is a pure local rename inside one branch. Nothing outside the block references the name. The `isRequested` flag, the separator logic and the `.value()` calls stay exactly as they are. I'm keeping the local alias rather than relying on the smart cast of `filterValueBean`, because that keeps the edit minimal. No test is needed beyond the existing ones still passing. A check that multiple tree selections still produce a comma-joined categoryId would confirm it.